In the message list, marking a message as read reloads the list by running the whole onResume path again. That re-triggers everything onResume does, not just the message refresh. After a successful read mark, only the message list should reload from page 1, without the side effects of a full resume.

Right now the item-click handler in MessageFragment opens the detail dialog and sends the read mark. On a SYS000000 reply it calls onResume() directly. Calling a lifecycle method by hand is fragile. It probably runs more than the list reset, and the base class may do its own work there. Whatever else onResume starts can race with other loads. The sibling screens are being hardened against exactly that, where a second load fills a list that onResume had just cleared.

I want to do only the list refresh inline. That means setting pNum back to 1, clearing data, handing the empty list to messageChildListAdapter through setmList, and then calling getMessageList(). I'll update the comment so it says the reload matches onResume rather than going through it. The default branch still shows the server message, and a null reply is still ignored. A test should check that a successful read mark leaves the list on page 1 with no duplicate entries.